Two classes in the player package have names that say nothing about what they do. PlaybackSession2 drives a single ExoPlayer instance for one media source. PlayerException2 is the IOException thrown from the RTMP path, covering DNS lookup, handshake, protocol parsing and the data source. Both sit next to PlaybackSession and PlayerException, so readers mix them up and have to open the class to learn which one a call site uses. Give both classes names that say what they are, and update every reference so the project still builds. Behaviour must not change.

Today the task runner reaches the ExoPlayer through a cast to PlaybackSession2 and reads its player field. If that field is null, it throws an uninitialized-property error that names "exoPlayer". The DNS wait loop throws PlayerException2 in three cases. An empty result or an ExecutionException gives HOST_UNRESOLVED with recoverable set to true. An interrupt first restores the thread's interrupt flag, then throws LOAD_CANCELLED with recoverable set to false. The handshake echo check compares bytes 8 to 1535 of the echo chunk with the same range of the client chunk and throws HANDSHAKE_FAILED when they differ. The code works; the problem is only that "2" in both names is meaningless.

The names I pick come from what the classes already are. The session class's own comment says it drives one ExoPlayer instance, so I call it ExoPlayerSession. The exception is built in the RTMP code paths: ProtocolUtils' fail helpers, the handshake, DNS, CallbackAction and RtmpDataSource. So I call it RtmpException. I could merge it into PlayerException instead, but it has its own kind, recoverable and failureKind() members. Merging would change the classification logic, which I don't want inside a rename.

Everywhere in the task runner, only the type name changes. The constructor arguments, the DecoderError kinds, the recoverable flags, the interrupt restore and the "exoPlayer" string all stay exactly as they are. Beyond this file, the rename has to reach several other places. Both class declarations and their constructors move. ExoPlayerSession's pendingRecovery field, the class literal passed to PendingSeekLambda, and the static postSetSurface and postClearSurface helpers all change. ProtocolUtils, CallbackAction and RtmpDataSource need their throws and imports updated. The comment on failureKind() refers to the session class by name and should follow it. Any remaining references, including catch clauses that match on the old exception type, still need a search across the project. That search should also check whether any keep rules or reflection refer to these class names as strings.

For tests, no new behaviour needs pinning down. The existing checks matter more: a handshake echo mismatch still throws HANDSHAKE_FAILED and is not recoverable. An empty DNS result still throws HOST_UNRESOLVED and is recoverable. Interrupting the lookup throws LOAD_CANCELLED and leaves the thread's interrupt flag set. A clean compile is the main proof that no reference was missed.